The base activity still uses permission and lifecycle helpers from scattered, unclearly named packages. Other screens have moved to a shared permission package and a shared lifecycle package. Because of that split, activities do not all report create, resume and destroy to the same tracker, and permission results may not reach the same handler. The base activity should use the same shared helpers as everything else, under their current method names. Every activity should then report its lifecycle to one tracker and get permission callbacks in one consistent way.

Right now BaseActivity imports PermissionUtils from ca and ActivityLifecycleHelper from f8. It calls ActivityLifecycleHelper.onCreate after super.onCreate, onResume before super.onResume, and onDestroy before super.onDestroy. It forwards onRequestPermissionsResult to PermissionUtils.handleResult with itself as the callback, and it leaves onPermissionsDenied as an empty default. Other classes, including the gallery base classes and a lock-screen class, are switching to app.permission and app.lifecycle. So a BaseActivity subclass would otherwise report to a different tracker and answer to a different callback interface than its neighbours.

I am keeping this to a pure re-point rather than adding an adapter over the old helpers. The call sites stay exactly where they are and only change target: onActivityCreate, onActivityResume, onActivityDestroy and onRequestResult. The destroyed flag handling and the call order around the super calls do not change. The denied callback becomes onPermissionDenied to match the shared interface BaseActivity implements. Any subclass that still overrides onPermissionsDenied must be renamed, or its logic silently stops running. The @Override annotations should surface those at compile time, but every subclass of BaseActivity still needs a check. WebBrowserActivity already needs care, because its granted and denied handlers are being reassigned.

A test should check three things. An activity built on BaseActivity must register with the app.lifecycle tracker on create and resume, and unregister on destroy. A permission result must reach the subclass's onPermissionDenied through onRequestResult. The default onPermissionDenied must remain a no-op.